AnimationSpec no longer fits the current render state API. Meshes and textures now load through the state's mesh and texture holders, not the old sprite and shape batches. AnimationSpec also drops its looping setting: every frame animation it builds ignores whether the spec should loop. It should compile against the new API, load the same resources, and pass its loop choice on to the animation.

Right now AnimationSpec builds a FrameAnimation from first, last, duration and reverse, or sets it to null when first and last are both 0. In its load step it asks state.spriteBatch whether the named mesh is loaded and loads it if not. When needsLoad is set and a mesh was just loaded, it rebuilds the animation from 0 to getFrameCount(), with a duration of (getFrameCount() + 1) / frameTime, and starts it. It loads the group's texture through state.shapeBatch. The holders are being renamed across the engine: meshes, textures and shaders. BitmapText, Globe and Paratrooper are moving to them too, so I switch the calls here to state.meshes.isLoaded/loadMesh and state.textures.isLoaded/loadTexture. The logic stays the same.

For the animation, I pass the spec's loop flag through in both places: loop in the constructor path, this.looping in the reload path. Dropping it would leave looping up to FrameAnimation's default. Other callers such as Paratrooper still use the four-argument form, so that overload probably needs a look. A quirk stays in place: the reload only happens when the mesh was not already cached, because sprite is null otherwise. A test should check that the loop and reverse flags reach FrameAnimation in both paths. It should also check that the null-animation case for 0/0 holds, and that the group texture is loaded only when it is not already cached.